On a dense portrait screen, the tabs panel's line indicator sits lower than it should. The gap above it grows with screen density faster than the rest of the layout, so the indicator drifts away from the element it is meant to underline. At the base density nothing looks wrong, so the fault only shows on real high-density phones. Wanted: in portrait, the indicator sits 18 + 90 + 32 + 10 dp below the panel's top, plus the book presenter's top offset. That distance should scale exactly once with density.

In `TabbedPanelView`, when the line indicator is visible and the orientation is portrait, the starting offset `j` is set to `DialogManager.dpToPx(context, 18.0f)`. In landscape it is 0. The indicator's `topMargin` is then built from `j` and the other distances. Probably that total is converted from dp to pixels once more before it is applied, so the 18 dp part is scaled twice. I still need to confirm that the rest of the sum is kept in dp. If so, the fix is for `j` to stay the plain value 18, so that the single conversion covers every part of the margin alike. Converting each term to pixels as it is added would also work, but it means touching every other term. Keeping everything in dp and converting once at the end is the smaller, more uniform fix.

At the base density this error cannot be seen, because the conversion changes nothing there. Landscape is unaffected either way, since `j` stays 0. So any test has to run at a density other than one.

I'll add a test to `MainActivityTabsTest` under the `port-xhdpi` qualifier, where density is 2. It opens a page, calls `showTabs()`, idles the main looper, and reaches the `TabbedPanelView` as the parent of `content_view`. It checks that `lineIndicator` is visible, then checks that its `FrameLayout` `topMargin` equals 2 × (18 + 90 + 32 + 10) plus `BookPresenter.topOffset`. That pins both the single scaling and the offset added on top.